The Robolectric tests open the "status_app" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the tests read differently from ordinary Android code. Tidy the test suite so every lookup of that preferences file states its mode by name. Behaviour must stay exactly the same, and the tests must keep passing.

In SplashTest, two tests read "status_app" with getSharedPreferences("status_app", 0). One checks the defaults the splash writes, such as SORT_BY, inter_click and wallpaperColumns. The other checks the values that come back from the backend, such as INSTAGRAM, PRO and BLUR_R. The same literal 0 shows up in MainScreenTest's prefs() helper, in the blur test in WallpaperDetailsTest and in HomeTabsTest.main(). Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only names what the number means. I am not wrapping the lookup in a shared helper, because each test class already reaches the preferences in its own way, and a rename is the smallest step that keeps things readable.

Each file that switches to the constant needs an import of android.content.Context. SplashTest does not import it yet. While I am in these files, I will also drop the "(issue N)" notes from the class Javadocs in HomeTabsTest and CategoriesTest. No new test is needed. Since the value is identical, the existing assertions on the stored preferences still check the same thing, and the sign of success is simply that they pass unchanged.